The shared test data's team should hold Ben and Chitra, so the organisation has three people. Then screens are exercised with more than one teammate. The trip-meter manager tests still expect the old, smaller team and need to match the new fixture.

Elsewhere in the suite the fixture now gives the manager a team of Ben and Chitra, with three people in the organisation, where before it was just Ben and two in all. The leave home page test already says so: My Team now counts two and Organization three. In this trip manager test, `team(manager, n)` is called with the number of members the team list should show, probably waiting for that many rows before handing the list back. It still asks for 1 in the Ben-opens-his-map test and 2 in the search test, so it would wait for, or check, a count the data no longer produces.

I change only those numbers to 2 and 3 and leave the rest of each test as it is. The first test still takes the child at position 0 and asserts it is "Ben Okafor". That relies on Ben staying first in the list, which needs a look at how the list is ordered. The search for "cara" should still narrow the list as before, and the intent lookup on Ben's click is untouched.